When the Obsidian vault export starts from the vault tab, the job that updates the export status and the exporting flag should clearly run on the main thread. It should match the other UI-launched jobs (backup export, Saturno import, voice session, local model loading) so Compose state writes stay on the UI thread whatever scope is passed in.

In VaultTabObsidianItem, the click handler sets exportStatus to a progress line and then calls scope.launch with ObsidianExportJob as the block. It passes no dispatcher, so the job runs on whatever context the caller's CoroutineScope carries. A scope from rememberCoroutineScope is probably already main-bound, but this code only knows it as a plain CoroutineScope. The job later overwrites exportStatus and probably clears isExporting. Those are Compose state writes, and I want them tied to the main thread explicitly rather than depending on the caller.

I'll pass Dispatchers.Main as the context argument next to the block, which needs the kotlinx.coroutines.Dispatchers import. The same edit goes into the other call sites: exportAll, the Saturno import launcher, startLegacyVoiceSession and ScreenLocalModels. exportAll and the Saturno import launcher already wrap their heavy work in withContext(Dispatchers.IO), so nothing else changes, and cancellation still follows the given scope. I still need to check whether ObsidianExportJob does blocking I/O directly instead of switching to IO. A test should check that exportStatus and isExporting update on the main thread after the job finishes.